The coroutine block classes for the customers screen, such as CustomersFourthCollector, cram their KDoc and their whole constructor onto single overlong lines. They should be wrapped to the project's line length, matching the style of sibling block classes, so they read and diff cleanly.

Right now CustomersFourthCollector carries a one-line KDoc and a one-line class header. The header holds the private fragment property, the completion Continuation<Unit>? and the suspend (CoroutineScope) -> Unit supertype. Both lines run well past a normal column limit. The body only forwards invoke to customersFourthCollector(fragment), and it stays as it is. The fix is purely a formatting one. I turn the KDoc into a multi-line block comment and break the wording where the text runs long. I put each constructor parameter on its own line with a trailing comma and close the supertype clause on a line of its own.

The sibling collector and job classes get the same treatment, so the formatter's output is consistent across them. The wording of the comment and every signature stay exactly as they are, so behaviour cannot change. There is nothing new to test. A compile and the formatter or lint check passing is the thing to confirm.